Clicks on the custom button wrapper are logged only as a bare event name. They carry no record of which screen or bottom sheet the user was on, and nothing marks them as button clicks. That makes it hard to tell in analytics where a click happened. Each click should be logged as a button-click event that includes the current page and, if one is open, the modal. The wrapper also has to keep compiling against the current WButton API, which has changed its loading and selection parameters.

Today WCustomButton calls the caller's onClick and then Analytics.logEvent(analyticsEventName) with only the name. It also forwards isLoading and isSelected to WButton under those names. The analytics package already provides a structured AnalyticsEvent with a type, extras, a target and an AnalyticEventType. ScreenTracker exposes lastScreen and bottomSheetsSet, so the context is there and I only need to attach it at click time.

I'll build the event inside the click lambda so the page and modal are read when the click happens, not at composition. The type is analyticsEventName, and the extras are "page" set to ScreenTracker.lastScreen and "modal" set to the first entry of bottomSheetsSet, or an empty string when no sheet is open. The target is EventTarget.JITSU and the kind is ButtonClickEventType. I'll keep the order where onClick runs before logging, and I'll keep the existing comment that if onClick throws, the event is not logged. If several sheets are stacked, firstOrNull picks whichever the set yields first. That may not be the topmost one, so the set's ordering probably needs a look. The KDoc should now say the click is recorded against the current page and modal.

WButton now takes loading instead of isLoading and no longer takes isSelected. I'll map isLoading to loading and drop the isSelected parameter from the wrapper. Call sites that pass isSelected will need updating. A test should check that one click produces an event with the given type, the page and modal extras (an empty modal when no sheet is open), the JITSU target and the button-click kind. It should also check that nothing is logged when onClick throws.